AccountUtils is moving its account checks from zero-argument functions to read-only properties: isUserHaveSuperBox, isActiveAccountCorporate, isPaymentTypePrepaid/Postpaid, isActiveAccountIndividual, isSolAccount and currentCustomerPackageName. The packages screens, including the order summary activation action, still call the old function forms. They must use the new forms and keep their current behaviour.

In OrderSummaryActivationAction.invoke, the first check shows the two-button info dialog and returns early. It fires when hasActivatePermission is false, the account is corporate, and the user has no SuperBox. Next, SuperBox users get their own GA event. Later, a SuperBox user going from 4G to 5G is routed to superBoxModemChange instead of package activation. All three checks call isUserHaveSuperBox() as a function, and the first also calls AccountUtils.isActiveAccountCorporate(). Because AccountUtils now exposes these as properties, those calls no longer match its API.

My fix is only at the call sites: drop the parentheses and leave every boolean expression unchanged. That includes the `== false` comparison on hasActivatePermission, so a null value still does not trigger the dialog. I considered keeping function wrappers in AccountUtils for compatibility, but converting every caller is cleaner. FilterApplyAction, PackagesOrderSummaryViewModel, PackagesSuccessScreen and SolPackageFragment need the same edit, and the remaining callers still need a search. The property getters probably still read the current account each time, but I need to check that they aren't cached values before relying on it. Tests should pin the dialog branch, the SuperBox analytics branch and the modem-change branch.